Several test classes each carry their own copy of the code that writes a bitmap to target/screens/NAME.png. This duplicates logic that the shared screenshot helper partly has already. Screenshot saving for views and for PDF page bitmaps should go through one place, so the output location and format stay consistent across tests.

In RecordingsTest a private static save(Bitmap, String) creates target/screens, opens a FileOutputStream and compresses the bitmap as a 100-quality PNG. It is used once, to dump the first rendered PDF page from HandoverPdfShadow.lastPages as "recordings_report". HandoverTest, SettingsTest, LicKit and MainViews each hold a near-identical copy. Screens.save only accepts a View, so none of the bitmap callers can use it today. That is the cause of the duplication for the bitmap callers, though LicKit and MainViews take a View and could already have used it.

Rather than adding a Bitmap-to-View workaround, I'll split Screens.save. The View overload renders the view and then hands off to a new save(Bitmap, String), which owns the directory creation and the PNG write. Every copy can then become a one-line delegation. In RecordingsTest that means deleting the private helper and calling Screens.save on the PDF page. The file name stays "recordings_report", so the output path is unchanged. The assertions on the PDF bytes, the page count and the share intent stay as they are. I'm also dropping a stray FileProvider javadoc in MainViews that sits above nothing relevant. The View overload keeps its Math.max(1, …) guard, which the old per-test view copies did not have.